Several pages opened from Home misbehave. In search, tapping an album or artist result opens a whole new details screen. That screen takes over the mini player, so after Back the results page's mini player no longer follows the song that gets tapped next. It should open the album or artist page inside the search page, with Back returning to the results. After a scan, the Finish button should close the scan page that Home opened. After picking a skin, built-in or the user's own picture, the settings page should show it on return.

Today the search adapter's openPage builds an Intent for DetailsActivity, puts "SelectedPage" and the album or artist key on it, and starts a second activity. DetailsActivity keeps its mini-player views in static fields, so the new instance takes them over. After Back, the search page's mini player is no longer the one being updated, and tapping a song there leaves its name line stale. The fix that matches the existing structure is to stay in the same DetailsActivity and call its showFragment with the page added to the back stack. For album results the page is a new AlbumSongsFragment under the name "AlbumSongFragment". For artist results it is an ArtistSongFragment under "ArtistSongFragment". The selected name goes into a Bundle passed through the fragment's argument setter, which has the unclear name g. I could instead make the mini-player views per-instance. That is a much wider change to DetailsActivity and to everything that reaches those statics, so I am not taking it here.

The new openPage casts activity to DetailsActivity. The adapter also imports HomeActivity, so I still need to check that every place that builds a SearchAdapter hands it a DetailsActivity. Otherwise the cast fails the first time someone taps an album or artist result.

The scan page's Finish listener currently calls h().f().c(). That probably asks the fragment manager to pop its back stack. When Home opens the scan page, that fragment is probably the page's first and only one, so there is likely nothing to pop and the button does nothing. The intent of Finish is to leave the scan, so calling finish() on the host activity is the direct fix.

For settings, the code that reads PlayerUtils.getBackground already swaps the row selectors depending on whether the skin is skin_1, skin_2 or skin_6. It never touches the page's own background, so after returning from ChangeThemeActivity the old skin stays behind the list. Inside the non-null branch, before the selector choice, I will call DetailsActivity.applySkin(). That should cover both a built-in drawable and the user's saved picture. When no background is saved, the layouts keep what they have, as the existing comment says. I need to confirm that this branch runs on resume and not only on first creation.

The tests go into ScreensTest and reuse the existing layout helper in ListsTest. That helper is private, so it needs package visibility. The search test types "n" and taps result positions 1 and 4. Each tap must start no new activity, and the opened page's song ListView must show two songs. Back then returns to the results. After that, tapping position 8 with the music service started should play the fourth song, and the results page's song_name_textview must read "Dawn - Unknown Artist". That last check is the one that pins down the shared mini player.

The scan test opens the scan page from Home and runs the AsyncTask on a paused executor. It checks that finish_scan_music_btn becomes visible and that clicking it leaves the activity finishing. The settings test saves a 7-by-5 PNG as the base64 custom background and opens settings from Home. For tiles 3 and 6 it picks the tile in the theme grid while the settings activity is paused, then resumes it. It asserts that main_relativelayout's background comes from R.drawable.skin_3 for tile 3, and that for tile 6 it is a BitmapDrawable 7 pixels wide.